In a one-to-one chat, the "+" panel does not follow the server's file-sending setting. When the server allows no file sending, the panel should not offer "Send file", so users are not shown an action the server will not accept.

Right now ChatActivity sets the chat layout, calls initViews, builds the SingleChatRecordPresenter and then initChatView. Nowhere in that sequence does it tell the chat grid (the "+" operations panel) about the chat mode or whether file sending is allowed. So whatever fills that grid probably has no way to hide "Send file". AppConfigManager already exposes isSupportFileSend(), which is the server-driven switch I need. I plan to call getChatGridView().prepare(...) right after initViews, passing getIBaseActivity(), getName(), chatMode and that flag, so the grid is configured before the presenter and initChatView run. Letting the grid read the config itself would hide the dependency. I still need to check what prepare does with each argument, and whether other chat activities need the same call.

The test should start a signed-in ChatActivity for a user and lay out the ll_add_operation grid at a fixed size. It should confirm the config reports no file support, then assert that no child shows the send_file string.